Several fragments still cast their host activity to CTBActivity each time they check whether it is destroyed. Now that the host reference is already typed as CTBActivity, these casts are noise. The callbacks should read the destroyed flag directly, with unchanged behaviour.

In NearCarFriendFragment, onSuccess, onNetError and onFailed all guard their work with a check that casts `aty` to CTBActivity before reading `isDestory`. The same pattern appears in MessageFragment's onSuccess with `parentActivity`. Since the field declarations are probably being typed as CTBActivity in the same effort, the casts are redundant. Dropping them removes clutter without changing behaviour. The guard still skips all view work once the host is destroyed.

I don't want to replace the flag with something like isFinishing or isDestroyed. That would change semantics across every fragment that relies on `isDestory`. I'll keep the existing flag and only remove the cast. The field type change and where `aty` gets assigned still need a look, probably in onAttach. If `aty` could ever be null, the old check would have thrown too, so nothing new is introduced there. Compilation is the main check: the field must be declared as CTBActivity or this won't build. A quick test should confirm that callbacks arriving after the host is destroyed still leave the views untouched.